Saving the civility, name and birth date from the complete-personal-info screen still builds the old update-user request. The IDFM user update now takes a different request type with different field names. Without the switch the screen no longer builds against the updater, and these edits never reach the IDFM account.

Today, when the edited infos are not empty, CompletePersonalInfoViewModel calls updateIdfmUser.updateUser with an UpdateUserRequest imported from request. That request carries title, firstName, lastName and birthDate, and the birth date is formatted through DateFormatter. The updater interfaces, UserRequestUpdater and UserConsentRepository, now take app.api.model.IdfmUpdateUserRequest. So this call site has to move to that type. It is not enough to change the import. The new model spells the fields firstname, lastname and birthdate, all lowercase, while title keeps its name. Keeping the old type behind an adapter would only hide the mismatch, so I switch the call directly.

The values stay the same: civility?.name for title, the raw names, and the formatted birth date, which can be null. The empty-edit path still short-circuits with Result.success(Unit). A test should check that the request built from edited infos maps each field correctly, with birthdate null when no date is set. Other callers of the old request type probably still need a look.